The two map dialogs, "a mock is already running in another tab" and the confetti dialog after the first mock, do not restart the way the other map composables now do. They are called directly, so when a recomposition is needed they do not come back with their arguments. Both should restart through the shared restart lambda, keeping their current look and dismiss behaviour.

Right now `MapDialogs` calls `w1_2.d(tab) { onEvent(DismissDialog) }` as an ordinary composable. It builds the confetti dialog's `Location` and `ConditionalAction` inline inside the `ConfettiDialog` call. Neither call sets up its own restart scope. The card and effect composables are moving to a pattern where each one opens a restart group and registers a `MultiLambda` with its arguments and a case index. I am making the service-active dialog follow that pattern: it takes an explicit `Composer` and a `changed` int, and it restarts as case 2 with `tab`, `changed` and the dismiss function.

At the call site I pass `composer` and 0. I still need to check that a composer is actually in scope in `MapDialogs`, since it is not imported. For the confetti dialog I keep the composable as it is. I pull the location and the `ConditionalAction` into locals and wrap the call in `restartable` with `MultiLambda(location, 0, 1, onDismiss)`, so that a restart rebuilds it from the same values. The `asAction()` conversion now happens inside the block. A null initial location still falls back to 0.0/0.0. A test should check that both dialogs still appear under their state flags and that dismissing sends `DismissDialog`. It should also check that a forced recomposition brings each dialog back with the same tab or location.